When a picked photo is compressed on Android 10 or later, the picture selector does not use the compressed copy and carries on with the full-size original. The compressed image should be used on every Android version. It also needs to be written somewhere the selector accepts, so that uploads get the smaller file rather than the large original.

ImageCompressEngine decodes each picked image so that its longer side is at most MAX_EDGE, halving while it is larger. It saves the result as a JPEG of QUALITY in context.getCacheDir() and reports (source path, compressed path) to the listener. The selector only takes a compressed path on Android 10 and later when it lies under "Android/data/" or "data/user/". The internal cache dir, probably under /data/data/…, matches neither, so the compressed file is ignored and the original goes on. I could try to tweak the path string, but the robust fix is to write where the selector already keeps its crops: context.getExternalFilesDir(Environment.DIRECTORY_PICTURES), which sits under Android/data/<package>. I'll update the class comment to say why that directory is required.

There is an edge case. getExternalFilesDir can return null when external storage is unavailable. new File(null, name) then resolves relative to the working directory, and the write would probably fail, so that path still needs a look. A test should let the selector pick a large picture from a fake gallery (a MediaStore provider holding one JPEG). It should then check that the compressed path the selector reports is under the external pictures dir and that the JPEG's longer side is within MAX_EDGE.